The popup helper class no longer compiles with the current SDK and libraries. Its calls that anchor popups to the bottom of the activity's content view are rejected as ambiguous. The build needs to pass again, and the popups should show exactly as they do today.

Three methods in PopupManager show a popup with showAtLocation, each passing activity.findViewById(android.R.id.content), Gravity.BOTTOM, 0, 0. findViewById is now a generic method returning T extends View. PopupWindow overloads showAtLocation for both View and IBinder. Because IBinder is an interface, the compiler can infer T as something that is both a View and an IBinder, so both overloads apply and the call is ambiguous. This probably surfaces now because the compile SDK and the popup library are being upgraded together; related popup classes elsewhere are also moving from onCreateContentView to calling setContentView in init.

The smallest fix is an explicit (View) cast on the argument at each call site. That pins the View overload and changes nothing at runtime. I could instead store the content view in a typed local variable, or add a shared helper. But there are only three call sites, and the cast keeps each one readable. The existing requirement stays: the content view must already be attached to a window. Other files that pass findViewById straight into showAtLocation probably need the same cast, so I should search for them. The check is that the module compiles and that each of the three popups still appears anchored at the bottom.